The Moshi adapter for DetailedProductCategoryGroup.ProductCategory.Product.Label is hard to read and maintain. It calls the reader and writer through short, unclear method names such as b(), j(), P(), R(), S() and f(). It also leans on a separate JsonUtil helper instead of Moshi's own error utilities. The adapters beside it are being brought back to the normal Moshi API, and this one should match them. Behaviour must not change. type and text stay required, unknown keys are still skipped, and the same null and missing-property errors are raised.

Today fromJson opens the object with reader.b() and loops while reader.j() is true. It dispatches on reader.P(options), and an unknown key goes through reader.R() then reader.S(). Afterwards it closes with reader.f(). toJson uses writer.e(), writer.q(name) and writer.n() in the same way. From the order of calls, these plainly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty, which take the same (propertyName, jsonName, reader) arguments as Moshi's internal Util functions.

I am renaming each call to its real Moshi method and pointing the error helpers at com.squareup.moshi.internal.Util. That matches the sibling adapters, which are also being moved to Util.unexpectedNull and Util.missingProperty. I am not rewriting the adapter's logic, because the aim is readability with identical behaviour. A repeated "type" or "text" key still overwrites the earlier value. Presence is still checked only after endObject, so if both keys are missing the error names type, since it is evaluated first. A null value still throws unexpectedNull right away, inside the loop.

The jsonutil.JsonUtil import has to go. Whether that helper class can be deleted depends on whether any other adapter still imports it. The hl.JsonUtil variant elsewhere suggests there are several such helpers, so I still need to check for leftovers. A test should round-trip a Label and check these cases: an unknown key is skipped, a null "type" raises unexpectedNull, an object missing "text" raises missingProperty for text, and toJson on a null value throws the NullPointerException with the nullSafe hint.